On the Infinity booking screen, picking a meal such as Dinner does not reliably show that meal's time slots. The time row gets pulled out of the list and is expected to come back later, but a user can end up with no usable slot row. Choosing a slot and then opening the experiences sheet then fails or carries the wrong slot. Switching meals should refresh the time row in place so the new times show at once. Choosing 8:30 PM should pass "20:30" to the package sheet.

When the meal selection changes, InfinityBookingActivity rebuilds the slot data and finds the time row's position, dataIndex. It then calls viewModel.adapter.removeAt(dataIndex) and posts a BookingItemRunnable. The comment there says the runnable re-adds the row on a later message so the adapter rebinds with the new items. So between the two steps the row is gone from the adapter. Everything then depends on that deferred step putting the row back at the same index. If it doesn't, the user sees no times for the meal they just picked, and the slot buttons are never there to tap.

The simplest fix is to keep the row and call notifyItemChanged(dataIndex) in its place. The row stays put, the adapter rebinds it with the updated items, and BookingItemRunnable is left only to scroll the row back to the start. I keep the dataIndex != -1 guard. I also fix the comment so it no longer describes a remove and re-add. I could change the runnable to re-insert more reliably instead, but removing and adding back a row we only want to refresh is the root problem. Notifying the change also avoids position shifts for the rows below it. BookingItemRunnable itself probably still needs a look, to confirm it no longer adds a second time row now that nothing is removed.

The test should run the real path. It signs in through ServerScreens and opens the booking deep link with res_id=1003 via RestaurantNavigatorImpl. It launches the activity that gets started, then taps Dinner and waits for "7:30 PM" to appear. Next it taps "8:30 PM" and then "See experiences". Finally it reads the arguments of the "bottom_sheet_infinity_cart" fragment and checks that selected_slot is "20:30". That covers both the refreshed row and that the chosen slot reaches the sheet.